Creating a group stores its fields in the wrong places. The group name ends up where the head image should go, and the image URL, or an empty string when there is no image, ends up as the name. Groups should be created with the chosen name, introduction and head image in their correct fields, both with and without an uploaded image.

Both call sites pass the arguments to mPresenter.createGroup in image, intro, name order. The first is the branch with no head image, which passes an empty string first and groupName last. The second is handlerCallback after the upload, which builds imageUrl from obsHuaweiBean.uploadUrl and passes it first. The rest of the project probably expects name, intro, image, since that is the order I am moving to. Before editing I still need to check the presenter's parameter list to confirm it. I would rather correct the callers than reorder the presenter's parameters, because changing the signature could break other callers of createGroup.

The intro argument already sits in the middle, so only the first and last arguments swap. Both paths need the fix, because they share the same wrong order. A test should assert that the presenter receives groupName as the name. It should also check that the image argument is empty when no picture is picked, and is the built URL after a successful upload.